When exporting a Drive file fails (network error, bad file ID, unsupported MIME type), exportFile lets the exception escape inside its coroutine, which probably crashes the app. The failure should end the export quietly: no crash, and the callback is not invoked.

Today exportFile launches a coroutine on Dispatchers.IO. Inside it, it downloads the export into a ByteArrayOutputStream via drive.files().export(...).executeMediaAndDownloadTo, wraps the bytes in a ByteArrayInputStream, and hands that to the callback. Nothing catches an exception thrown by the export call. Because the coroutine runs in a bare CoroutineScope with no handler, the exception probably goes to the default uncaught handler and takes the process down. The doc comment already promises that the callback runs only when the export succeeds, so a failure should simply stop the work.

I'll wrap the withContext block in a try/catch on Exception and return from the launch when it fails. That way the callback stays outside the try, and an exception thrown by the caller's own callback is not swallowed as an export failure. I considered adding a CoroutineExceptionHandler to the scope, but the local catch is narrower and keeps the success path the same. Callers get no failure signal, so I'll update the comment to say that a failed export ends without calling the callback. A test should make export throw and check that there is no crash and no callback, and check that a successful export still delivers its bytes.